When I post an inline comment on a feed post, it appears and the comment count goes up at once. If the save to the server fails, the comment and the higher count stay on screen as though it succeeded. The user is never told. A failed comment should disappear, the count should go back, and the error should be shown.

In PostListFragment.addComment, a Comment is built from the post's newComment text and the session user's name and id. It is added to the post's comments and counted straight away, then sent through NetworkController.saveNewComment with an empty callback. The comment in that code already admits the result is never checked, so a failure leaves a phantom comment behind. I'll give the callback a body. On a non-null exception it calls decrementCommentsCunt (the name is odd, but it's the existing one), removes the same comment object from the post, calls notifyDataSetChanged, and shows the message in a Snackbar. Showing the Snackbar is guarded on view being non-null, since the fragment may be gone by then.

I capture the post in a local before the call rather than reading feedList[position] in the callback. The list could probably change, or be refreshed, before the response arrives, and the index would then point elsewhere. FeedFragment needs the same fix. A test should point the base URL at a dead host and send a comment. It should check the count shows one comment at first, then returns to empty with no rows left in commentsLayout.